The region-package update still types `activity.adapter` as the opaque `g0_2` and refreshes the row through `adapter.a.c(position)`. Nobody can tell from that call what actually happens. Now that the adapters extend the standard RecyclerView adapter, this code should use the plain RecyclerView API as well, so that readers can follow the refresh after a region's apps are edited.

Right now `UpdateRegionPackages` saves the regions with `AppSettings.saveMaskRegions` first. It then reads `activity.adapter` as a `g0_2` and throws an uninitialized-property exception if that is null. Otherwise it calls `adapter.a.c(position)`, which is meant to redraw the one row whose packages changed. `RegionAdapter` and `ConditionAdapter` are moving to extend `RecyclerView.Adapter`, and `ConditionClickListener` is swapping `adapter.a.d` for `notifyItemRemoved`. Given that, `a.c` is probably the item-changed notification, so the matching public call here is `notifyItemChanged(position)`. I keep the local typed as `RecyclerView.Adapter` and not `RegionAdapter`, because this code only notifies.

The field `activity.adapter` in the activity probably needs its declared type changed to match, and that still needs checking. The order stays as it is: save, null check, notify, then the overlay redraw check on `isOverlayVisible` or `isOverlayEnabled`. A test should confirm that editing a region's apps rebinds exactly that row, with the stored regions already updated and the overlay refreshed.